Opening feedback with an attached file or slide should land on the last page of the pager, but the current jump aims one page beyond the end. Separately, the app can crash when the external cache directory is unavailable even though storage reports mounted or non-removable.

When a file path is set or isSlideFile is true, the pager is positioned at mPageAdapter?.count. Since ViewPager indices run from 0 to count minus 1, that target is out of range. ViewPager probably clamps it, but the intent is clearly the last page, so I'll use count minus 1 and keep 0 as the fallback when the adapter is null. An empty adapter would give -1, and ViewPager should clamp that to 0, but it's worth confirming. The existing onPageSelected path and the explicit report for page 0 still decide how the view is reported. A test should check that the selected item equals count minus 1.

The cache path code force-unwraps externalCacheDir whenever storage is mounted or not removable. externalCacheDir can still return null, for example while storage is briefly unavailable. That throws instead of falling back. I'll use the safe call and fall back to cacheDir.path, which matches the else branch. A test with a null externalCacheDir should pin down that the internal cache path is used.